The YsrjalakalaActivity screen, along with several sibling activities, carries a lot of dead weight in its setup. It looks up many views it never uses, casts every findViewById result by hand, and has a constructor that builds an Intent and throws it away. The result is noisy, lint-flagged code where the few views that matter are hard to spot. The wanted outcome is the same screen behaviour, with onCreate looking up only the toolbar, the ad view and the five clickable rows, and with the now-unused imports gone.

Right now onCreate in YsrjalakalaActivity sets the layout and then looks up the toolbar, installs it through LinkLauncher.setupToolbar and attaches YsrBackClickListener. After that it runs a long series of findViewById calls. Most of them go into locals: outer linear layouts, the welcome TextView, the ScrollView, and pairs of ImageView and TextView for four of the rows. None of these locals is read again. The comment above them already admits this. Only adView and the five row fields (firstLayout through fifthLayout, on linear17, linear25, linear27, linear327 and linear329) end up stored. There is also an explicit no-arg constructor whose only job is to create a new Intent and drop it.

The need here is clarity more than correctness. The unused lookups cost a view-tree walk each, but the real harm is that they bury the lookups that matter and draw unused-variable warnings. The constructor's stray Intent is a side-effect-free allocation. Removing the constructor leaves the implicit default one, which is what the framework needs to instantiate the activity anyway. The explicit casts are also redundant, because findViewById is generic on AppCompatActivity and infers the type from the assignment target.

I could keep the lookups and suppress the warnings, or just drop the casts and leave the locals. Neither helps a reader. The lookups have no side effects worth keeping, since findViewById only searches the hierarchy. So deleting them changes nothing the user sees, and what remains is exactly the set of views the activity acts on. I keep the existing comment about finding a row by id rather than by its order in the layout, because that mapping is still non-obvious. I also keep the ordering note that setContentView must come first. The lookups stay below it, and prefs assignment and listener wiring stay where they are.

There are some edge cases to check. The casts also served as a weak runtime type check. With inference, a wrong id type would still fail, just as a ClassCastException at the assignment, so behaviour is equivalent. I need to confirm that toolbar, adView and the five row fields are declared with the right types (Toolbar, AdView, LinearLayout) so inference picks them. LinearLayout is still imported for those fields, while ImageView, ScrollView and TextView become unused here and go. The Intent import likely stays, since the three field intents mentioned in the old comment presumably still use it. That needs a look. I also want to make sure nothing outside this class relied on the explicit constructor. That's unlikely for an Activity.

The same pattern appears in SpdclActivity, WhatsappActivity, SpadanaActivity and others. Each should get the same treatment, keeping only field-backed lookups and trimming imports per file. WhatsappActivity, for instance, keeps TextView for its itemText fields but loses LinearLayout and ImageView. The layouts themselves don't need to change, because ids that are no longer looked up are harmless.

A test should check that launching the activity still inflates it without a ClassCastException or a null field. It should also check that the toolbar's navigation click still finishes back, that each of the five rows still triggers its listener, and that the ad view is still found. A Robolectric or instrumentation launch that clicks each row and asserts the started intent would pin this down.